The GIF maker and MP3 convert popups set their white background with a bare hex literal, 0xFFFFFFFF. A reader has to decode it to know the colour. Both popups should say plainly that the background is white, and stay consistent with each other, with no change to how they look.

Today the GifMakerPopup constructor inflates its layout at MATCH_PARENT width and WRAP_CONTENT height and makes itself outside-touchable. It then passes a ColorDrawable built from the int 0xFFFFFFFF to setBackgroundDrawable. That value is opaque white, but only someone who reads ARGB hex will see that. Mp3ConvertPopup has the same constructor pattern and the same literal, so I am fixing both together to keep them matching.

I am using the framework constant Color.WHITE, which is also 0xFFFFFFFF. The drawable, and so the rendered background, comes out exactly the same. Another option would be a colour resource, but that needs a Context lookup and a new resource entry, which is more than a readability fix calls for. The only other edit is the android.graphics.Color import in each file. No behaviour changes, so there is no new test to write beyond checking that both popups still show with a white background.